The forwarding room adapter calls Kotlin runtime helpers through short, unclear package names (such as r.e0.d and r.z) and one-letter methods (a, b). A reader cannot tell which null check or collection helper each call performs, and the code does not line up with the standard Kotlin library names. The adapter should refer to those helpers by their standard Kotlin packages and full names, with no change in behaviour. Related screens in the forwarding and space flows need the same cleanup, including their RxJava and RxBinding references.

The adapter does little. The constructor checks that the context is non-null and starts the room list empty. It then walks from ServiceFactory to the session manager and the current session. If there is no current session it throws a NullPointerException. Otherwise it keeps the store from the data handler. onBindViewHolder checks the holder and asserts the store is non-null before binding. setRooms swaps a null argument for an empty list. onCreateViewHolder inflates the item layout with attachToRoot false. All of that is sound. The trouble is that every check goes through calls like Intrinsics.a, Intrinsics.b and CollectionsKt.a, imported from packages whose names say nothing.

The letters also mean different things depending on arity, and that is where I have to be careful. A two-argument b guards a declared parameter, so it becomes checkParameterIsNotNull. A two-argument a checks the result of an expression, so it becomes checkExpressionValueIsNotNull. The zero-argument b inside the session-null branch is the throw helper, so it becomes throwNpe. The "throw null" after it stays as it is. The no-argument CollectionsKt.a is emptyList. If I read by letter alone and ignore argument count, I will map these wrongly.

I could replace the intrinsics with plain Java null checks, or drop them. I would rather keep the standard kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt calls. That keeps the exception types and the message strings ("context", "holder", "mStore", "currentSession!!.dataHandler") exactly as they are, so no caller or log search changes. The only change here is naming, not behaviour.

Other files need the same treatment. ForwardConfirmFragment uses the sequence helpers: d becomes asSequence or mapNotNull depending on the receiver, and a becomes toCollection. It also uses Lazy, the property-reference classes, and the RxBinding and RxJava Consumer types. RoomsCallable uses collectionSizeOrDefault. SpaceDetailSecurityWall uses LazyKt.lazy and the RxJava Action and Consumer types. Its single-argument Intrinsics.d("mFragment") is probably a different helper again, and I still need to look at what it maps to. Other files in the project probably use the same short names and still need a look before the old packages can stop being referenced.

Tests should pin down behaviour that must survive the renaming. A fresh adapter should report no items. setRooms(null) should leave an empty list. Building the adapter with no current session should throw a NullPointerException. Passing a null holder or parent should fail with the parameter name in the message. On the fragment side, resolving room IDs should skip IDs whose summary is missing and should fill the caller's set in place.